The chapter-end paragraph comment screen no longer builds because the adapter and the image-limit model it relies on were renamed. The adapter now refreshes its cards under a new method name, and the upload permission sits in a differently named field. The screen needs to follow both renames so that the card list refresh and the image tool gating keep working as before.

In this fragment, a Runnable posted to mHandler calls mAdapter.refreshCardList() and then notifyDataSetChanged(). Elsewhere, the dialog's image tool is offered only when imageLimitHandler.getImageLimit().permission.uploadState equals 1. Other code changed alongside this: the adapter now exposes refreshCards(), and the image-limit object carries the same value as detail.status. So both references here are stale. The fix is to point at the new names and keep everything else untouched: the same post-to-handler flow, the same comparison against 1, and the same setExtraData(getSourceId()) followed by adding imageToolsBundle to imageToolList.

I am not adding a compatibility shim in the adapter or the model. The rest of the project has already moved to the new names, and keeping the old ones alive would only spread the duplication.

One thing I still need to check is that detail.status really carries the old uploadState meaning, where 1 means upload is allowed. If it does not, the gate changes silently. It is also worth searching for any other caller of refreshCardList or permission.uploadState.

A test should pin down two things. The image tool appears only when the status is 1, and a refresh updates the card list.